In the reject list adapter, getView names its freshly inflated row view `inflate`, which reads like a verb or a method rather than a row. The getCount comment also says the list "shows empty rows" before data arrives, but a count of zero means it shows no rows at all. Both should read accurately, with no change in behaviour.

Right now getCount returns 0 while jsonObjectList is null, and the list size once it is set. So before the first reply the list shows nothing. The comment above it says "shows empty rows," which suggests blank placeholder rows exist. That is wrong and could mislead someone debugging an empty screen, so I'm changing it to "no rows." In getView, the view inflated from R.layout.assess_reject_items is held in a local called `inflate`. It is then used for two findViewById calls, for txt_group and reject_ll, and it is the return value. Calling it `row` says what it is.

This is a pure rename inside one method, so every use of the local has to change together: both lookups and the return. Nothing outside getView touches that local, so no other file needs edits. I'm leaving the rest alone on purpose: ignoring convertView, assigning the mTxtGroup field, and the JSON handling. Changing those would alter behaviour and belongs in a separate change. No new test is needed. Existing behaviour, meaning zero count when the list is null and the same row contents, should stay identical.